The User model calls the web client with bare numbers to pick the HTTP method: 1 for login, sign-up, forgotten password, profile update and recording a game, and 0 for fetching the ranking. A reader cannot tell from the call which method is used without opening the web client, and a wrong digit would go unnoticed. I want each of these calls to state its HTTP method by name, in line with the wider cleanup of magic numbers across the app. Every request must keep exactly the method it uses today.

Today every network call in User builds a list of NameValuePair parameters, creates a WebClient with a URL from string resources, and calls webClient.execute with an int literal. The authentication, inscription, forget-password, update-profile and "jouer" requests all pass 1. The ranking request against CLASSEMENT_URL passes 0. Judging by which endpoints take which value, 1 probably means POST and 0 means GET. I still need to confirm that mapping in WebClient.execute before I rely on it.

The problem is purely readability and fragility. The digit carries the meaning, and nothing at the call site says what it is. The same habit shows up elsewhere in the app, where request codes like 1004, dialog ids like 218 and preference names are written as literals. The wider cleanup moves all of these into the shared Constants class: REQUEST_CODE, MSG and PREFS groups for the activities. For User, that means using Constants.HTTP_METHOD_POST and Constants.HTTP_METHOD_GET, and adding the import for com.dalvimex.ttcash.constants.Constants.

I could instead turn the method into an enum, or add separate get and post methods on WebClient. Either would be more type-safe, but both change WebClient's signature and every other caller of it, which I would still have to find. Int constants keep execute's contract as it is and leave WebClient untouched. They also match the style of the other Constants groups used by HomeActivity, ConnexionActivity and PlayActivity. An enum can come later if WebClient gets reworked.

The main edge case is value drift. HTTP_METHOD_POST must equal 1 and HTTP_METHOD_GET must equal 0, matching whatever WebClient switches on, or requests silently change method. The server would then likely reject or misread them. I am also careful not to "fix" anything in passing. The ranking call uses mContext while the others use a passed-in context, and it sends no apikey. Those stay as they are, because this work is only about naming. Other places that call WebClient.execute with literals probably exist outside User and still need a look so the cleanup is consistent.

For verification, a small unit test should pin HTTP_METHOD_GET to 0 and HTTP_METHOD_POST to 1, or better, assert that they equal whatever WebClient itself checks. If WebClient can be substituted in a test, I would also check that the ranking request still goes out as GET and the other five still go out as POST. Manually, logging in, registering, requesting a password reset, updating the profile, saving a score and opening the ranking should behave as before.